The clock thread and the device state it drives are hard to follow because their fields have names that say nothing about what they hold. The flag that stops the clock is called "active", but it is true when the simulator is halted, which reads backwards. The tick counters are tempA to tempD, the timer values are mapA, the count of fast timers is lastValue, and the flag the clock raises on each tick is "running". Please give these, and the other opaque memory-area fields, names that say what they mean, without changing how the simulator behaves.

Today the loop in ClockTimerThread does all its work only while plc.active is false. The halt path in DisplayModel sets active to true to stop the simulator. So the flag really means "paused", and every reader has to invert it in their head. Inside the loop, phase is bumped and masked to 28 bits and statusFlags bits are toggled. tempA counts every tick. On every even tempA, the first lastValue entries of mapA count down toward zero. tempB advances when tempA reaches 5 or 10. tempC advances on every second tempB step, and that step also resets tempA and tempB. On every even tempC, the mapA entries from lastValue to the end count down. tempD advances when tempC reaches 5 or 10. On its even steps tempC is reset, and tempD is cleared once it hits 120. At the end of the tick, running is set to true.

Nothing here is broken. The cost is comprehension. tempA through tempD are a cascade of tick dividers, and by those ratios tempB moves every 5 base ticks, tempC every 10, and tempD every 50. With a 5 ms base tick, which I still need to check against the loop's sleep, the honest names are ticks5ms, ticks25ms, ticks50ms and ticks250ms. mapA holds the timer values, lastValue is the number of those timers that run at the fast rate, and running is really a request for a scan. I'm choosing pure renames over reworking the cascade, for example into one counter with modulo checks. Any restructuring risks shifting exactly when a statusFlags bit toggles or a timer decrements, and the tests compare against that timing. Renaming keeps every comparison, mask and reset where it is.

The inverted flag needs the most care. active becomes paused with the same truth value. The test stays !plc.paused, and the halt path keeps assigning true, so no condition flips. I'll also rewrite the comments in the loop that mention tempA, tempC, mapA and lastValue, so that they match the new names. In DeviceState, the volatile running field goes to a new name too, and whoever consumes the clock's flag probably has to follow. I'll go through the thread that reads it.

The rename spreads well beyond this file. The fields in DeviceState change: bank0 through bank4, mapA and mapB, table128 and table256, the sparse arrays, intSlotsA/B/C and bigBuffer. So do index, worker, poller and count. DisplayModel builds its values table from those arrays in a fixed order that matches CodeEmitter.varTypes, so I must keep that order exactly while swapping names. The Javadoc there mentions intSlotsB and intSlotsC and should be updated as well. Test code such as ControllerJobsTest reads p.bank0, p.mapA, p.mapB and p.intSlotsA directly and must be updated to match. Anything that reaches these fields by string or reflection still needs a look, because the compiler won't flag it.

For tests, the existing suite should pass unchanged in behaviour once the names are updated. It already checks timer values, counter values, inputs and the integer variable. I'd like a check that pausing the device freezes timerValues, and that resuming lets the fast timers count down again. That pins down the one place where a wrong polarity on the renamed flag would slip through silently.